The average-weight lookup in AddTeaActivity builds its query through the opaque helper t_2.c, which is hard to read. Other DAO code is moving to Room's named RoomSQLiteQuery API. This lookup should use it too, so query construction reads the same everywhere while behaviour stays unchanged.

Right now loadAverageWeight builds "SELECT AVG(shuffleWeight) FROM tea WHERE isActive" with t_2.c and zero arguments. It runs that through g_2.b with the DAO's database, no transaction flag and a CancellationSignal, wrapped in TeaQueryCallable kind 0. The result is cast to Int?. The problem is not wrong output. It is that t_2.c is an unclear name. Sibling code in TeaDao, SettingDao and the filter selector is switching to RoomSQLiteQuery.acquire with bindLong or bindString, and this call site should match.

So I swap the t_2 import for androidx.room.RoomSQLiteQuery and call acquire with the same SQL and the same argument count of 0. There are no ? placeholders, so nothing needs binding. I leave g_2.b and the callable alone. The null case, AVG over no active teas, still leaves the amount field unchanged. A test should check that the value and the null case are the same as before.